This file imports app.bill.SessionState, app.ht.adapter.PollutionItemAdapter and app.ht.adapter.TimePeriodAdapter, but those types no longer resolve, so the file fails to compile. Point the imports at the classes that exist now, without touching the code that uses the old names.

The file imports SessionState from app.bill, and PollutionItemAdapter and TimePeriodAdapter from app.ht.adapter. Across the project those packages have been reorganised. Related files now reach app.bill.ActivityLifecycleTask through aliases such as AuthStepPresenter, UserPresenter and EnterAmountPresenter, and one even aliases it as SessionState. So the old import paths are broken, and the fix is only about resolving names.

The least invasive fix is aliased imports: ActivityLifecycleTask as SessionState, and app.allatia.PollutionSelectAdapter and TimePeriodListAdapter under the old adapter names. That leaves every reference in the body unchanged. Renaming every use would be wider and riskier. What still needs a look is whether the new classes match the members this file calls, such as constructor shapes and adapter callbacks. If they don't, a compile error will show where. A test should at least build this activity and check that both adapters bind their lists and the session observer still reacts to lifecycle events.